Two bugs in AndroidUtil. First, getSpreakMorePath reads the wrong preference key, so the saved "more speak" path is never returned. Second, the name-building helper crashes when it has no name to join. The speak path should come back, and empty input should give an empty string.

getSpreakMorePath looks up MORE_PKG_READ_PATH. By its comment that key belongs to saveMorePkgReadPath. The speak path, though, is written by saveMorePkgSpeakPath under MORE_PKG_SPEAK_PATH. So the getter returns the read path, or null, and never the speak path. The fix is to read MORE_PKG_SPEAK_PATH. I also need to check that no caller has come to rely on getting the read path back.

In the name helper, the builder is trimmed with substring(0, length - 1) to drop the trailing space left by the last append. If nothing was appended, the length is 0 and the end index is -1. That throws StringIndexOutOfBoundsException. I don't want a separate empty check, so I clamp the index with Math.max(0, …) and let empty input give "". The other AndroidUtil copy has the same two bugs and gets the same fix.

Tests should cover three things: a value saved with saveMorePkgSpeakPath comes back from getSpreakMorePath, empty input gives "" with no exception, and a normal input still loses its trailing space and brackets.